Calls to StringUtils.isEmpty across the code base wrap String arguments in a redundant (CharSequence) cast, as in the product parameter checks and buildLikeUserInfo in ApiRequests. The casts add noise and make the checks harder to read. They should go everywhere, with each empty check behaving exactly as it does today.

In ApiRequests, the builder that adds product_pic_url, product_price, product_title and product_url casts each String to CharSequence before passing it to StringUtils.isEmpty. buildLikeUserInfo does the same before adding visit_user_id. A String is already a CharSequence, so the cast only clutters the code. I take it to be harmless because the sibling call sites with the cast removed pass the same kinds of String arguments. Even so, I should confirm that StringUtils has no isEmpty overload that the bare String argument would bind to instead, since that could change behaviour.

The fix is to drop the cast and pass the String directly. Each guard stays as it is, so a null or empty value still skips its addParam call. I'll apply the same cleanup at every other isEmpty call site, such as the activities, listeners and view holders, so the style is uniform. No test should change. Existing checks that null or empty product fields and user IDs are left out of the request should still pass.